On the my-team management screen, the first two income figures display the wrong values. The first currently shows the overall total and the second shows team money. The first should show today's income and the second the cumulative total, so team leaders see accurate earnings.

Today setData fills tvJrtgSr with getTotal_money() and tvLjtgSr with getTeam_money(). The view names probably read as "today's promotion income" and "cumulative promotion income", so the values are shifted. Team money is also shown a second time in tvTgsy. So I bind tvJrtgSr to getToday_money() and move getTotal_money() to tvLjtgSr. That needs a today_money field and getter on the login bean's data class, and the API response has to actually return that field, which still needs a check. The null guard on the bean and its data stays as is. Both lines append an empty string, so a missing number still renders as text.

The field name is a guess. If the server uses a different key, Gson-style parsing probably leaves the field at its default, or null if it is boxed. I'd check which case applies. I'll leave tvTgsy alone. It still calls setText on the raw getTeam_money(), and the existing comment says that value must already be text. A test should feed a bean with distinct today, total and team values and assert that each lands in its own TextView.